Three connect-button flows on the main VPN screen have no test coverage and may be misbehaving. After a failed connect shows the error dialog, tapping its close icon should remove the dialog. If the user declines the system VPN permission prompt, nothing should connect and the button should go back to "Connect". If the user picks a different server from the list while a connect is still pending, the pending wait should end, the server button should show the new choice, and the next connect should use that server. These flows need pinning down so regressions are caught.

Today VpnConnectTest covers the happy path: tap Connect, accept the VPN permission result, and see OpenVPNService.T reach "CONNECTED" with the button reading "Disconnect". Another test drives a failing backend, waits for the "showError" fragment and checks that "loading" is gone. It never closes that dialog, though. It then stops the server and taps Connect again with the dialog still sitting there. So nothing proves the close icon works, and the later step might only pass because of an overlay that a real user would have closed first.

The first thing I want is to close the error dialog the way a user does. I'll fetch the ErrorDialogFragment by its tag and click imgClose on its dialog. After idling the main looper, the "showError" tag should be gone. This goes in the existing test, right after the first error shows, so the steps that follow start from a clean screen.

Second, the permission refusal. The grant case already uses ShadowVpnService.setPrepareResult to force the system prompt, then feeds RESULT_OK back through receiveResult. The refusal test mirrors that with RESULT_CANCELED. After idling, I expect no OpenVPNThread.z to exist and the button state to read "Connect". If the activity only handles the OK branch, the UI will probably stay stuck in a connecting state. That would need a fix in the activity's result handling, which I still need to look at.

Third, and the trickiest: picking a server while a connect is pending. I open the list with btnServers and find the ServerListFragment in the VPN tab's child fragment manager. Then I wait until the first ServerTabFragment's recyclerView adapter holds three rows. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out by hand at 1080 by 4000. That way getChildAt(2) returns a real row I can click. The order matters. I tap Connect first and then click the third row in the same turn, before idling, so the pick arrives while the connect is still in flight. Afterwards the server button's tv_title should read "Japan" and the state should go back to "Connect", meaning the old wait was dropped rather than left spinning. A second Connect must then reach "CONNECTED", and OpenVPNThread.z.profile.s must be "Japan", so it is clear the new pick was used rather than the saved "us-ny" draft.

The production side probably needs the server-pick path to cancel whatever pending connect exists, and the permission-result path to reset state on cancel. I'll check both in the activity and VpnFragment. The Japan row being at index 2 depends on the fixture order from the backend, so I'll confirm that before relying on it. The new imports of View, RecyclerView, ErrorDialogFragment and ServerTabFragment are needed for these steps.